The queue end-to-end test covers reordering and deleting rows on the play screen, but nothing checks that the more-options button opens the queue's menu once the queue is closed. I want that path exercised and captured so regressions in the menu surface.

AppQueueTest starts from a USB folder played by the app, reorders the queue, deletes a row, then clicks closeQueueButton, waits, and captures "queue-closed". It stops there, so the more-options entry point on the play screen is untested. If that menu stopped showing queue actions, no test would notice.

I am extending the same test instead of writing a separate one, because the state I need is already set up: a playing folder with an edited queue and the queue closed. After the close capture I click moreOptionsButton. Then I use host.runUntil to wait until "Clear queue" appears in host.texts(), and put those texts in the assertion message so a failure shows what was on screen. That string probably comes from the menu's resources, so I should confirm it there. The menu likely opens as a dialog, so I capture it with captureDialog as "queue-menu", not capture. The class KDoc also needs a line saying the test now covers more-options.